The test that checks an edited interaction keeps its type is fragile. To reach something to edit, it switches the interactions screen to the "All" tab, waits a fixed second for the pager to slide, filters to completed items, and then depends on one seeded hospital visit. That ties the test to pager animation timing, the filter dialog and seed data it does not own. The test should get its interaction the way a user would, through the assign form with a chosen type, and then confirm that editing it keeps that type in what is sent to the server.

Right now `anEditedInteractionKeepsItsType` clicks "All" on the interactions screen and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the pager can slide. It then opens the filter container on the all-tab page, picks "Completed" in the dialog, waits for "Visit Peter at St. Joseph's" to show up, and opens it, checking for "Hospital visit" on the detail screen. After editing the summary, it expects a PUT to `api/v3/interactions/502` whose body has `aid=2` and the new summary. All of that rests on the seeded completed interaction and on a guess about how long the pager animation takes.

The weak part is the fixed one-second idle. Every other wait in this class uses `app.runUntil` with a condition, so this is the one place where timing is assumed rather than observed. The test also needs the second `page(activity, tab)` overload only to reach the all-tab fragment, and it goes through the filter dialog, which has nothing to do with keeping the type on edit. I could swap the idle for a `runUntil` on the page being visible. That would still leave the test dependent on the pager, the filter and the seed, though. It is simpler to have the test create what it edits.

The first test already goes through the create flow: it opens the form through "Assign interaction", picks Peter Smith as target and Mary Johnson as assignee, types instructions, saves, waits for the form to finish, resumes the screen and waits for the text to appear in `mine(screen)`. I will move that into a private helper, `assignPeterToMe`, that takes an optional type name. When the type is given, it clicks `addInteractionTypeEdit`, waits for the dialog to show that name, and clicks it. When it is null, the form's default type is used, so the first test's behaviour does not change. That test then becomes one call followed by its existing assertion on "Peter Smith".

The edit test will assign one with "Prayer request" and "Pray for Peter's family", click it on the assigned-to-me page, and wait for the detail activity to show "Prayer request". It then edits the instructions instead of the summary, because a newly assigned interaction is not completed and probably has no summary field in use. The request it checks becomes a PUT to `api/v3/interactions/503` with `aid=3` and the instructions text. I still need to confirm that the fake backend gives a new interaction id 503 in this test's fresh `AppDriver("j22-edit")` state, and that "Prayer request" really maps to type id 3 there. Both look likely from the seed numbering but need a check. The instructions check accepts either `this%20week` or `this+week`, matching the two encodings the old summary check allowed.

With the all-tab path gone, the tab-taking `page` overload is called only by the assigned-to-me `page`. I will fold it back into the single assigned-to-me `page`. The `shadowOf`, `Looper` and `Duration` imports also go. `InteractionsViewModel` is still used by `page`, so its import stays.

What the test should lock down is that the type chosen when an interaction is created survives an edit of an unrelated field. The detail screen should show the chosen type, and the PUT should carry that type's `aid` along with the changed text. Picking a type other than the form's default is what gives the test its point: if the edit form fell back to its first type, the `aid` would differ and the assertion would fail.